The loading and error state conversions on Resource are called as extension-style methods in LatestIssuesRepository and CatalogRepository. Callers should go through Resource's own static-style helpers, so that every repository builds loading and error states the same way and the code compiles against Resource's current API.

In LatestIssuesRepository the error handler turns the current loadingState into an error through a safe call on toError("", true). If loadingState is null, error stays null, so the existing data is kept and the error only reaches the callback. The section-load path marks sourceData as loading with copyAsLoading(). CatalogRepository does the same job with result.toLoading() and registers its observer with disposables.c(observer). That name is unclear and does not read as the usual add.

I am switching these calls to Resource.toError(it, "", true) and Resource.toLoading(sourceData). The null case has to survive unchanged, so I wrap the toError call in loadingState?.let instead of passing a possibly null value. CatalogRepository gets the same toLoading treatment, and its registration becomes disposables.add. Other callers of the old methods still need a look. A test should pin down that a failed load with no earlier data yields an error state, and that earlier data survives a loading-then-error cycle.